In PremiumPromoAction, restart kinds 1, 2, 4 and 6 call composables that probably have no valid target in the current tree, which risks broken builds or wrong recomposition. No caller constructs these kinds. When one of them does run, it should show its captured text the way the neighbouring text-only kinds do, rather than reaching for an unrelated template or check.

Today each case casts obj to wf2, reads obj2 as an int and discards it, then calls something that takes the captured str and a changed-flags value: PaywallTemplateResolver.resolve, ButtonTemplate.show and ListTemplate.show with xa6.R(1), and Checks.check with xa6.R(7). As far as I can tell no caller builds these four kinds, and the calls probably point at nothing real. The companion SwitchFunction work shows the same pattern: kinds with no builder now throw, and kind 8 is pointed at PaywallScreen. Still, all four kinds here capture a str, and the nearby text-only kinds suggest that showing that text is their real job.

So rather than throwing, I have each of them call NodeEmitter.text((Composer) composerN, str, null). That keeps the case returning unit, matches its siblings, and does not crash if something unexpected does restart one. I also add a comment that says this was inferred. Cases 3, 5 and 7 stay as they are. A test should restart each of kinds 1, 2, 4 and 6 with a known string and assert that one text node with that string is emitted.